The generated Dagger factories for the messages feature still call the provider methods through `MessagesDiModule.providers`. That accessor no longer matches how the module exposes its providers. Every factory needs to resolve to the current provider holder so the messages DI graph compiles and injects correctly again.

Right now `MessageCenterMailboxViewModelFactory.provideMessageCenterMailboxViewModel` passes its nine dependencies to `MessagesDiModule.providers.provideMessageCenterMailboxViewModel(...)` and wraps the result in `checkNotNullFromProvides`. The providers live on a nested holder named `MessagesProviders`, so the lowercase `providers` reference is probably stale and no longer resolves. The smallest fix is to point the call at `MessagesDiModule.MessagesProviders`. I keep the argument list, its order and the null check exactly as they are. I don't want to reshape the factory or add an indirection, because then it would drift from its siblings.

The same stale reference sits in every other messages factory: reply, message type, Epic sender, receiver and repository, Kana reasons, inbox, list, recommendations, subcategory, singletons, config and the view-model factory. All of them move in lockstep. I still need to check that the module itself exposes `MessagesProviders` with matching signatures. A test should pin down that the graph compiles and that the mailbox view model resolves to a non-null instance.